When loading cloud data, if the downloaded content parses to nothing, the load ends silently. The loading dialog and screens are never refreshed, so the user is left waiting. An empty or null result should finish the load just as a successful one does.

Right now `LoadDataAction` parses the content with Gson into a nullable `CloudData`. Only when `data` is non-null does it run the restore steps, import into `ApplicationController.instance.database`, and then post `refreshAfterLoad(cloud, dataDialog)` on `fragment.currentView`. When `data` is null, the whole block is skipped, including that refresh. So the dialog probably stays open and nothing signals that the load is over. The skip is correct for preferences, files and the database, because nothing should be restored from a null result. It is wrong for the refresh.

I'll add an else branch that posts the same `refreshAfterLoad` call, guarded by `currentView?` in the same way. That keeps the restore steps inside the null check, which is simpler than moving the refresh out of the if. I'll also reword the comment to say that only the restore steps are skipped. A test should load content that parses to null and check that the refresh is still posted while no import happens.